The search results header builds its summary row inline: the total-found label, the transaction count, and the expense and income totals. That content already has a shared composable case. Route the header through that shared case so the summary stays consistent with other screens and isn't duplicated here.

In ResultsList's Success branch I build a Row by hand. It shows the tx_total_found label and the transaction count with tx_all_title. It then shows the expense total with a leading minus when expenseTotal is above zero, and the income total with a leading plus when incomeTotal is above zero, both formatted by CurrencyFormatter.formatRupiah. Other screens are moving the same kind of inline text into ComposeLambdaDispatcher cases composed through SlotLambdas.compose under a fixed key. This summary probably corresponds to case 3, so I'll hand it the summary and compose it under key 0x7E3E03 with currentComposer.

I'm not keeping a local helper, because that would leave two copies that could drift apart. I still need to confirm that case 3 keeps both zero-guards and the signs; otherwise the header changes when one side is empty. The empty-list message that follows stays as it is. A test should check that the header for a summary with only expenses shows the count and the minus total, with no plus line.